The shared list kept on the application object is called a "playlist", and the accessors around it say the same. It actually holds the files and folders the user picked in the scan browser, which the custom scan then walks. The scanning screen also keeps its scan mode in a field named `flag`. These names mislead anyone reading the scan flow. The names should say what the values are, with no change in behaviour.

Right now `AllStore` holds a raw `ArrayList` under `playlist`, exposed through `getPlaylist`/`setPlaylist`. `CustomScanClickListener` fills it from `MainActivity_scan.getSongs()`, which just returns the `FileBrowser`'s `getSelectedFiles()`. `ScanTask` iterates it for any mode other than 0 and collects files from each entry. `ScanningActivity.onStop` clears it if it is non-null. Nothing here is a playlist or songs. It is the user's file selection for the scan. In `ScanningActivity`, `flag` holds the `"flag1"` extra (default 0) and is passed to `MediaScanner.createTask`, so it is really the scan mode.

I'll rename throughout. In `AllStore` the field becomes `selectedFiles`, the accessors become `getSelectedFiles`/`setSelectedFiles`, and the class and field comments are updated. In `MainActivity_scan`, `getSongs` becomes `getSelectedFiles` and the `FileBrowser` field becomes `browser`, since calling it `scanner` clashes with the real scanner. In `ScanningActivity`, `flag` becomes `scanMode` and the `onStop` comment and local are renamed. The intent extra key `"flag1"` stays as it is, because whoever starts this activity may put that key and renaming it would break them. Every caller of the old accessors has to follow, so I still need to search for any remaining `getPlaylist`, `setPlaylist` or `getSongs` uses. The null check in `onStop` stays. The mode-0 branch in `ScanTask` stays too, and the non-zero branch still dereferences the list without a null check, as before. Behaviour should be unchanged: a test should confirm that a custom scan still walks the chosen entries and that stopping the scan screen empties the stored selection.